The title-bar setup in our fragments, including the exchange-rules screen, passes bare integers such as 0 and 8 to TitleManageUitl to control visibility. Readers can't tell these mean visible or gone. The calls should state their intent plainly, with no change in what users see.

In IntegrationRole.initData I build a TitleManageUitl with getActivity() and 0, then call isShowTitle(0) and isShowLeftImage(0). Those zeros are Android visibility values, and 0 is View.VISIBLE. Elsewhere, IntegrationMain passes 8 to hide the right text, and 8 is View.GONE. The numbers work, but nobody reading the code can tell what they mean. The same pattern appears in many fragments.

I'll swap each literal for the matching View constant. The values are identical, so behaviour can't shift. I'm choosing this over adding wrapper methods or boolean overloads on TitleManageUitl, because those would touch its API and every caller. The class already implements View.OnClickListener, so View should already be imported here, but I'll confirm that in each touched file. A test would only need to check that the title and left image still appear.